Camera session setup in DeviceStateCallback turns its surface array into a list through the opaque helper nf.j_2.z0, and the same helper shows up elsewhere. Readers cannot tell what it does. Array-to-list conversions should use a clearly named standard call so the intent is obvious and behavior stays the same.

In the camera open path, DeviceStateCallback passes its Surface array to cameraDevice.createCaptureSession, which needs a list. The array goes through j_2.z0 first. The name says nothing, and the reader has to look up the helper to learn that it only wraps an array as a list. TagManagerActivity uses the same helper on ScreenSource.values() before handing the result to tagHeaderAdapter.setItems. That suggests z0 is probably just the Kotlin standard array-to-list call under a name that is hard to read.

I'm switching both call sites to ArraysKt.asList from kotlin.collections and removing the nf.j_2 import. I'm not keeping a local wrapper, since that would keep the indirection. Before I do, I still need to confirm that z0 really matches asList, meaning a fixed-size view that keeps element order, and find every other caller. The CameraAccessException branch, which resets loadState and closes the device, stays as it is. A test should check that the session still receives every surface in order and that the tag headers list every ScreenSource value.